When the amount field loses focus and holds text that cannot be parsed as a number, such as a lone "." or "-", the app crashes. Unparseable input should instead show a short "not a valid amount" message, and the app should keep running.

Today onFocusChange in AmountFocusFormatListener checks that the field is non-empty and then calls Double.valueOf on its text to compare it with zero. That call sits outside any handler, so text the field accepts but Double cannot parse throws a NumberFormatException. It escapes the listener and brings the app down. There is an inner try further in, but it only covers the formatting branch and not the comparison that does the first parse.

I'll wrap the whole check, the condition and both branches, in a try that catches NumberFormatException and shows a short Toast built from R.string.validation_not_valid_amount. I could fold unparseable text into the existing else branch, which sets the "Invalid amount" field error. Keeping the crash guard separate means the existing branches behave as before. Empty, zero and negative input should still get the field error. A test should blur the field with text like "." and check that there is no crash and the toast appears, and check that a negative value still gets the field error.